Looking up a gestore by tipo codice and description crashes with a NullPointerException whenever some gestore has no description for that tipo. That gestore should simply be passed over, so the lookup keeps searching the others and still finds the match.

Both lookups in DatiGestoriImpl loop over the gestori and over the tipi codice. One matches a tipo by getID() against idTipoCodice. The other matches with equals against tipoCodice. Each then calls dg.getDescrizione(dtc).equals(descrizione). When a gestore has no description for that tipo, getDescrizione returns null and the call throws. The existing comment even admits this. So a single incomplete gestore breaks the lookup for every caller, even when another gestore does match.

The narrowest fix is to guard the receiver with a null check before calling equals, in both methods, and to update the comment to say such gestori are skipped. I could write it with Objects.equals, but that would also let a null descrizione argument match a missing description, and reversing the call to descrizione.equals(...) would throw when descrizione is null. A plain non-null check on the gestore side keeps that from counting as a match. The first-match-in-set-order behaviour stays unchanged.

Tests should cover three cases. A gestore with no description placed ahead of a matching one must not throw, and the lookup must still return the match. A lookup with no match must reach whatever fallback follows the loops, which I still need to check. A null descrizione argument must not match gestori that lack a description.